The rank header views, MyRankHeaderView and ScoreHeaderView, still call BaseViewFragment's old layout-inflation and root-view calls. The base fragment's view API is being renamed, so these headers must follow it. They should still build, show their layout and open the score list on tap.

Today MyRankHeaderView inflates R.layout.b_ through inflateContent in onCreate2 and finds its views. It hides the avatar until a rank with user info is bound. It then gets the root through getContentView and attaches MyRankHeaderClickListener, so a tap anywhere on the header opens the score list. The need comes from BaseViewFragment: its inflate and root-view accessors are probably being renamed to inflateView and getView2. The old names would then stop compiling here. I am not changing any behaviour, only which base methods are called. I will keep the findView lookups, the View.GONE default and the click wiring exactly as they are.

ScoreHeaderView inflates R.layout.ba the same way and needs the same rename. Other BaseViewFragment subclasses across the project probably do too, and I still need to search for them. A test should confirm three things: the header inflates its layout, the avatar starts hidden, and a tap on the root view still reaches MyRankHeaderClickListener. That proves getView2 returns the inflated root.